Order detail parsing still fills the delivery address using the old field names: type for the modify flag, realname, and countyName. Those no longer match the shared address model that OrderInfo and UpdateAddressRequest now use. Order details should populate the same name, district and modify-flag fields as the rest of the app.

OrderDetailResult builds adressItem from the top-level JSON fields. It stores can_modify in type, the receiver in realname and, when new_address is present, the county in countyName. The shared AddressItem model now exposes canModify, name and districtName, and OrderInfo and UpdateAddressRequest have already moved to those fields. This parser is left writing to the old ones. I am only renaming the targets. The JSON keys stay the same, so "county" still goes into the district field. A bigger rework through the AddressItem(JSONObject) constructor would not fit here, because it reads province, city and county as codes, while new_address carries names.

Behaviour stays the same. new_address still overwrites address, even with an empty string when that key is missing. A test should parse an order with and without new_address and check that canModify, name, districtName, provinceName and cityName hold the expected values. Other users of the old field names probably need the same rename.